The tab bar component blends title and background colors during page swipes and sizes its indicator, padding and dividers in dp. It does this through helpers in the indicator library that have unclear, single-letter names (`a.a` and `b_2.a` from the library's `e` package). Nobody reading the tab code can tell what these calls do without opening the library. The library should expose these two utilities under descriptive names in a sensible package, and the tab bar should use them. The colors, sizes and layout on screen must not change.

The tab class wires up a MagicIndicator `CommonNavigator` with custom title views. In each `onEnter` and `onLeave` callback it takes the swipe fraction (`enterPercent` or `leavePercent`) and blends between two resource colors through `a.a(fraction, from, to)`. The result sets the rounded background drawable via `ShapeUtils.createRoundDrawable` and the text color of `titleText` or `subTitleText`. Sizes come from `b_2.a(context, someDouble)`. That call produces the line indicator's height, width, round radius and `yOffset`, the per-tab horizontal padding (2 for `TABTYPE_FIXED`, otherwise 13), and the title container's `dividerPadding` of 17. The calls clearly mean "evaluate an ARGB color at a fraction" and "convert dp to pixels", but their names say neither, and both live in a package called `e`.

What I need is for these helpers to have names that describe them. In the library's `buildins` package, the color blend becomes `ArgbEvaluatorHolder.eval` and the dp conversion becomes `UIUtil.dip2px`. That package already holds `commonnavigator`, so it is the natural place for shared helpers. The library classes get renamed or moved in other files. Here I only switch the two imports and every call site.

I keep the call shapes exactly as they are. `eval` takes the same fraction-first argument order as `a.a`, and `dip2px` takes a `Context` and a `Double` and returns something `.toFloat()` works on, just like `b_2.a`. There are other ways I could do this. Android's own `ArgbEvaluator` could blend the colors, and `TypedValue.applyDimension` or a local extension could do the dp math. I avoid both. Swapping implementations risks small differences in rounding or channel interpolation that would show up in the tab colors or pixel sizes. What I want is a pure rename with no visible change. Keeping the dependency on the library also keeps this tab consistent with how the library's own indicators compute the same values.

There are a few things to watch. `padding` and `dividerPadding` are used directly as `Int`, without `.toFloat()`, so `dip2px` has to keep an integer return type. Otherwise `setPadding` and the `dividerPadding` assignment would stop compiling. The argument order for `eval` matters too. The enter callbacks go from the unselected color to the selected one, and the leave callbacks go the other way. If the parameter order changed, the animations would silently reverse. Some existing pairs are not symmetric. The first title view enters from `color_999999` but leaves toward `color_909090`, and I am not touching that here. The `color_translate` to orange background blend also needs alpha interpolation to keep working, which it will as long as `eval` is the same routine.

Beyond this file, every other place in the project that imports `net.lucode.hackware.magicindicator.e.a` or `e.b_2` has to switch to the new names. Any keep rules or reflection that refer to the old class names probably need a look too. I should grep the whole project for `magicindicator.e.` so no stale import remains. A leftover import would break the build once the old classes are gone.

For tests, I want `ArgbEvaluatorHolder.eval` pinned at fractions 0, 1 and a midpoint. At 0 and 1 it should return exactly the start and end colors, and at the midpoint it should interpolate every channel, including alpha. `UIUtil.dip2px` should give the same integer results as before for the values used here (2, 4, 13, 15, 17) at a couple of display densities. A quick screenshot or layout check of both tab styles and the fixed and scrollable modes would confirm the indicator size, padding and divider spacing are unchanged.